The database factories in the di package, such as the one supplying FavoriteIcdsDatabase, depend on Provider from package ma and a null check on h6.ClickHandler. These names are unclear and tie dependency wiring to a click-handling class. The factories should be built on Dagger's own factory, provider and precondition types, like standard Dagger factories, so they read and behave the way the rest of the Dagger setup expects.

Today DatabaseModule_ProvideFavoriteIcdsDatabaseFactory implements ma.Provider and keeps a raw Provider for the Context. Its static provideFavoriteIcdsDatabase calls DatabaseModule.INSTANCE and then passes the result to ClickHandler.checkNonNull. Nothing is cached, and get() casts whatever the context provider yields. A null check on a class named ClickHandler has no clear link to dependency injection, and what ma.Provider is meant to be is unclear. I will implement dagger.internal.Factory, hold a dagger.internal.Provider, and call Preconditions.checkNotNullFromProvides, which is the call Dagger uses for values returned from @Provides methods. I am not writing a local helper for this, because a local helper would keep the same ambiguity.

The same change belongs in the sibling factories: NewsDatabase, ToolsDatabase, FavoriteToolsDatabase and the three DAO factories. The unshown callers that pass ma.Provider instances into create still need a look. Behaviour should stay the same. A null from DatabaseModule should still throw, and a provider of the wrong type should still throw ClassCastException in get(). A test should check both of these and confirm that each get() calls DatabaseModule again.